The slow-motion screen misbehaves in several ways. It can crash with a null pointer when a video's duration metadata is missing. It leaks media retrievers and players. It scans the wrong file after an export, so the result does not appear in the gallery. It can show a failure toast from a background thread, and it starts with no speed set. The progress value also carries over from an earlier export.

The screen should handle videos with no duration without crashing and free its media resources. Each export should start its progress fresh, index the file that was actually saved, and show error messages reliably.

Right now the screen reads duration metadata through MediaMetadataRetriever in several places and never releases it. In the method that computes the duration, ctrateText is compared with equalsIgnoreCase straight away, so a video whose metadata has no duration makes that comparison throw. The other method that reads METADATA_KEY_DURATION does the same thing: it calls trim on the value and logs it with no null check. It also swallows any exception from setDataSource without logging it, which makes such failures invisible.

My fix is to guard both paths against null. In the method that reads ctrateText and then returns i, I return early when the value is null. Retrievers need releasing, and release can itself throw, so I want a small helper that releases the retriever and logs any exception instead of crashing. I'll call it at the end of the duration computation and right after extracting metadata in the second method. I'll also call it in the export path, where a retriever gets set up on the player's filename and is never used after that. A try/finally around each use would work too, but a helper keeps the three call sites short.

The export itself has three separate problems. The MediaScannerConnection success callback scans path, which is the source video, instead of SAVEPATH, which is the output. The new file therefore never gets indexed, so I switch it to SAVEPATH. The failure callback runs a Toast directly, and that callback probably runs off the main thread, so I wrap the toast in runOnUiThread. The dialog dismissal right above it probably needs the same look. Finally, prog is never reset, so a second export starts its progress from where the last one ended. I reset prog to 0.0f just before building the dialog.

SPEED is a float field with no initializer, so it defaults to 0. An export or preview run before the user picks a speed would then use zero, which is meaningless for a speed factor. Setting the default to 1 means normal speed until the user chooses one. I should still check how SPEED feeds into the ffmpeg command to confirm that 1 really means unchanged speed there.

For the player, onResume calls initVideoView whenever the existing exoplayer is set to play, and that probably builds a new player without freeing the old one. I release the old player first. I also add onDestroy to release exoplayer, so decoders aren't held after the activity goes away. I need to confirm that initVideoView reassigns exoplayer, so nothing later touches the released instance.

Tests should cover a source whose duration metadata comes back null: both methods should return without throwing, and the second should return i unchanged. After a successful export, the path handed to the scanner should equal SAVEPATH. A failure callback should post its toast to the main thread. Two exports in a row should each start progress at zero, and SPEED should read 1 before any user selection. Repeated pause and resume cycles, and leaving the activity, should leave no player un-released.